The server-push test that expects the ban alert to open no longer works reliably when the SDK is started the way a real app starts it, from its manifest entry. Robolectric does not run that startup, so these tests need to do it themselves. The SDK also keeps the application from its first start for the whole process, while Robolectric creates a fresh application for every test. Once an earlier test has run, the alert is started through an application the test is not watching. The test should see the alert no matter which test runs first.

Right now the ban test takes the shadow of `RuntimeEnvironment.getApplication()` and drains `nextStartedActivity` until `HeartbeatAlertActivity` shows up. The SDK is now initialized by a content provider declared in its manifest. Robolectric skips that, so every Robolectric test class that drives the SDK needs to set up `GamebaseInitProvider` itself, and it has to happen before the gateway starts and the activity is built. In this class and in the auth, analytics and web facade tests I do that in an `init` block placed between the gateway and the `url` property, so the property order fixes when it runs.

The harder part is that the SDK holds on to the application from its first start, which is correct on a device where there is one per process. Robolectric gives each test a new `Application`, so after the first test the SDK's context is probably a stale one. The alert is started through that context's instrumentation, not the current application's shadow, and polling the current shadow would never see it. I could reset the SDK between tests, but that would work against its one-start-per-process design just to suit the tests. Instead the test reads the context the SDK actually holds from `GamebaseSystemInfo.getInstance().applicationContext`. It pulls `mMainThread` from that context's base context, takes its `ActivityThread` instrumentation, and reads started intents from the `ShadowInstrumentation`. I call `getNextStartedActivity` through `ReflectionHelpers`, probably because it is not directly reachable on that shadow in this setup; that still needs a check.

In the first test of a run the held context is the current application, so the same path still works. The test should pin down only that `HeartbeatAlertActivity` appears among the intents started through the SDK's own context. It should not assume which application that context is.